The LMS lookups sync reports a "totally inserted" count that grows by every batch handed to the database, even when the insert transaction fails. This makes the sync logs misleading. The running count should reflect only rows whose insert actually succeeded.

In LmsLookupsSyncListener, each batch in this.lookups goes to DatabaseManager.getInstance().insertAll. The Boolean it returns is checked for null and kept as insertResult. Then this.insertedCount is raised by this.lookups.size() no matter what insertResult says. The later log line, "totally inserted", therefore overstates the count after a failed transaction. The existing comment even admits the count ignores success. The fix is to add the batch size only when insertResult is true. Both log lines stay where they are, so a failure still shows up as a false "Result of Insert Transaction".

I'm not switching to per-row counting, because insertAll only gives one boolean for the whole transaction. The Foundation lookups path in LookupSync has the same pattern and gets the same guard, so the two counters behave alike. A test should mock insertAll so it returns false for one batch and true for another. It should then check that insertedCount equals the size of the successful batch only.